IdentityPresenter crashes when a network response arrives after its view has been detached, for example when the user leaves the identity screen mid-request. Late responses for the agreement, verification code and third-party-account-opening requests should be ignored quietly instead of causing a NullPointerException.

In IdentityPresenter, three ResponseListener.onSuccess callbacks call getView() and then call straight into it: showAgreement for the agreement request, showCodeSuccess when the code result equals "success", and the view call in the third-account-need-open handler. These requests are asynchronous. If the screen goes away before the reply comes back, getView() probably returns null, and the callback then throws. I am fixing this locally, with a null check on getView() at each use site. I am not changing BasePresenter or cancelling requests on detach, because that would reach beyond this class. In the agreement and third-account handlers, the view check goes into the early-return guard that already exists.

The code callback is different. When the result is not "success", it shows a toast through ToastUtils.showLongToast(response.message), and that call does not go through the view. So I only wrap the showCodeSuccess call, and the toast path stays as it is. Tests should detach the view, deliver each success response, and check that nothing throws. They should also check that the failure toast still appears while the view is detached.